The network handler's GET method hands back the response body even when the server answers with an error status, such as 404 or 500. Callers then treat an error page as real data. An error status should count as no answer, the same as a failed request.

Right now the method builds a GET request, runs it through `client.newCall(request).execute()`, and returns `response.body().string()` whatever the status code is. The only ways it returns null are a missing url or a thrown exception, and the exception case includes a null body. So an error page from the server reaches callers as if it were a normal answer. I'll check `response.isSuccessful()`, which covers 2xx, and return null when it is false. That way callers get a single "no answer" value for every kind of failure. I could throw an exception and let the surrounding catch blocks handle it, but a plain conditional is clearer and doesn't log a stack trace for something the server did on purpose.

The comments need updating to list the non-success status case. I should probably look at callers to confirm they already handle null. A test should check that a 500 or 404 response returns null, that a 200 still returns the body string, and that an IOException still returns null. The response isn't closed on the non-success path, so that's worth a look.